Resolving a file path from a content URI has two problems. If a document from the downloads provider has an id that is not a plain number, the whole call crashes with an uncaught number-format error instead of just giving no path. Also, when a content URI is copied into the cache, the query cursor is never closed, and if the copy fails partway the input and output streams are left open. That leaks resources on every call. It should return null for non-numeric download ids and release the cursor and streams whatever happens.

In getPath, the downloads-documents branch turns the document id into a long with Long.valueOf and appends it to the public downloads URI. Any id that does not parse, for example one with a prefix or a path, throws NumberFormatException and the exception escapes getPath. The narrowest fix is to catch NumberFormatException around that one call and return null. I don't want to pre-check the id's format myself: letting the parse decide keeps the rule identical to what getDataColumn already receives. I'll also update the comment so it says non-numeric ids give null.

In the content-scheme branch, the Cursor from contentResolver.query is used only to read _display_name, and then it is dropped without being closed. That happens both when moveToFirst succeeds and in the else branch that returns null. I'll close it right after reading the display name, because it isn't needed during the copy, and before the early return in the else branch. In the copy block, openInputStream and fileOutputStream are assigned inside the try. If an IOException hits after the input stream opens or in the middle of writing, neither stream is closed. I'll add a small closeQuietly helper that ignores nulls and swallows IOException on close, and call it for both streams in the catch. Before the try I'll reset both variables to null, so the catch never closes a stale reference left from earlier in the method. I still need to look at the success path inside the try to confirm the streams are closed there.

Tests should cover three cases. A downloads-document URI with a non-numeric id should return null without throwing. A content URI whose query has no rows should return null with the cursor closed. A content URI where openInputStream or the write fails should return null, with any opened streams closed, which a mock resolver can check.